The settings window refers to its RxJava timer and subscription types through unclear short names (g.a.a0.c_2, g.a.n). That makes the click-lock code hard to read and hard to keep in step with the rest of the UI base module, which is moving to the standard RxJava 2 names. It should use the ordinary Disposable and Observable types, with the same behaviour.

Right now BaseSettingWindow keeps its click-lock timer in a field typed as c_2. It starts the timer with n.timer(2, TimeUnit.SECONDS). When the timer fires, its subscriber sets the clickable flag back to true and passes the field to LPRxUtils.dispose. The logic is fine. The problem is the names: nobody reading this can tell that c_2 is a Disposable or that n is Observable. I want io.reactivex.disposables.Disposable and io.reactivex.Observable used directly.

Java has no import aliases, so the Kotlin "as Disposable" trick used in some files is not an option here. Even there it only hides the odd package name. The real types are the honest fix. The same move is happening across the module: BluetoothDeviceDialog, BaseViewModel, SettingCameraFragment, SettingRoomControlFragment and others. It has to happen everywhere at once so the types line up where subscriptions are passed between classes. I still need to check that LPRxUtils.dispose takes an io.reactivex Disposable, and that the RxJava 2 dependency is on this module's compile path. A test should pin down that locking a key makes it unclickable, that it becomes clickable again after the 2-second timer, and that onDestroy can still dispose the stored timer.